Restart and composable lambdas like ContentWrapper return the unit value through an unclear alias, i4.o_2.a, when they should return Kotlin's own unit. They should return kotlin.Unit.INSTANCE so readers see plainly what comes back. The same return appears in many classes, and all should agree.

ContentWrapper has two entry points. One calls S0_2.e and the other, renderWithNullSlot, calls S0_2.a with null in the extra slot after params. Both first force the low bit of changedBits before S.r_2.F, then return i4.o_2.a. Other classes use that same value as a kotlin.Unit, for example ComposeLambdaAction assigns it to a kotlin.Unit local. So it is probably just the unit singleton under a name that says nothing. I'll return kotlin.Unit.INSTANCE directly instead of adding a local or a helper. Nothing else in these methods changes: the bit forcing and the argument order stay as they are.

The same swap is needed everywhere i4.o_2.a is returned: SheetStateEffect, HeroBanner, TextButtonLambda, SizedBoxLambda, SwitchableLambda, PagerStepAction and more. In files that import i4.o_2, the import becomes kotlin.Unit. I still need to check whether i4.o_2 has any remaining users before touching it. A test should confirm that both ContentWrapper methods return exactly kotlin.Unit.INSTANCE.